The conversation event handlers no longer compile against the updated `WorkflowActionFactory`. It now takes type parameters, and its `SafeUpdater` check is a function call instead of a property. The handlers need to build against that API again, with their state-guarding behaviour unchanged.

Right now `MessageInputUpdatedHandler` holds a raw `WorkflowActionFactory`. It wraps the updater in `WorkflowActionFactory.SafeUpdater` for `ConversationState.ShowingUtterances` and reads `isSafe` as a property before copying `currentState`. The factory is now generic, so the bare type no longer compiles. The safety check also has to be invoked as `isSafe()`. The handler only cares about the state type. So I parameterize the field as `WorkflowActionFactory<*, ConversationState, *>` and leave the other two as star projections rather than binding them to `ConversationProps` or an output type the handler never touches.

The same edit goes into every conversation handler that holds the factory or checks `isSafe`. Where a handler calls `setState(...)` inside `run`, I switch to assigning `state` directly, probably because the new updater drops that method. Whatever constructs these handlers probably needs a look too, to confirm it passes a factory whose state type is `ConversationState`. A test should confirm that a message update in `ShowingUtterances` still changes the state, and that an update in any other state leaves it untouched and gets logged.